The second parameter of getCallbackHandlerByConfig in LanrinorCallbackManager is named defaultClassname, but callers pass a config key, not a class name. Readers and callers misread what to supply. The parameter should be renamed so its purpose as a property key is obvious. The Javadoc and inline comment should match, and behaviour should stay exactly the same.

Today getCallbackHandlerByConfig takes helperClassNameProperty and defaultClassname. It looks up defaultClassname as a key in EConfig and also uses it as the fallback value. That result then becomes the fallback when looking up helperClassNameProperty. So the second argument is really a property key whose own text doubles as a last-resort class name. The name defaultClassname hides that, and both the Javadoc and the inline comment have to explain it away. Renaming it to defaultHelperClassNameProperty mirrors helperClassNameProperty, which makes the pairing clear.

I will keep the logic, logging and fallback handling unchanged. Only the parameter name and the two comments that mention it need updating. A rename can't break callers, since Java binds arguments by position. The related tidy-ups elsewhere are similarly naming or simplification only. Testing needs nothing new: existing behaviour should hold, including the case where the key is unset and its own text is returned as the class name.